Code across the app returns and passes around an unclearly named unit type, `o00.z_2`, through its singleton `o00.z_2.a`, instead of Kotlin's own `kotlin.Unit`. This makes these lambdas and launchers hard to read and suggests a custom type where there isn't one. I want every such use, including the sign-out launcher in ViewModelLauncher, to refer to `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In ViewModelLauncher, `s` casts its incoming value to `o00.z_2` and uses `o00.z_2.a` as the unit it hands to `z` and returns. In both branches, `z` launches the sign-out coroutine on the view model's scope without waiting for it and also returns `o00.z_2.a`. Nothing about the value is ever inspected. It is only cast, passed along and returned, so the unclear type is purely a naming problem. I swap the cast, the local, and the returns to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I keep the existing shape: the duplicated case 0 and default branches, the fire-and-forget launch, and the `w(input, continuation)` call all stay as they are, because restructuring them is outside this task.

The same substitution has to go through every file that returns or holds this unit. That covers the many `d10.*` lambda implementations such as CloseAction, LoginContent, AxisDragClamp and ServiceFlowLauncher. Files that import `o00.z_2` need the import changed to `kotlin.Unit`, and the comment in ActionEmitter should name the new value. One thing still needs a check: that `o00.z_2` is not a distinct class somewhere. If it is, a caller passing it into `s` would hit a ClassCastException after the cast changes. A test should invoke `s` with `Unit.INSTANCE` and assert that it returns `Unit.INSTANCE` and launches the sign-out coroutine once.